The floating record tools no longer build or work against the reorganised shared code. Several helpers and APIs they rely on have moved or been renamed: the rounded-outline helper, the float window removal call, the database and effect access, the voice list request, the record layout's view names, and the main screen's entry for recording permission. The entrance, record panel and delay countdown windows must compile again and behave exactly as before. That covers opening and dismissing, loading the favourites and category lists, recording, retrying and sending. No user-visible behaviour should change.

FloatManager manages three float windows, keyed "entrance", "panel" and "delay". It also builds the record panel's list of favourites and the record view. Today it is written against names that the surrounding code no longer offers. It imports RoundOutlineProvider from the old v4 package, while the new dialogs import it from ui.shape. It closes windows with FloatWindow.remove. It reads effects through AppDatabase.getInstance().getEffectDao().all. It fetches a category with api.getVoiceList. It refers to record, retry and send on FloatRecordBinding. When permission is missing, it sends the user to MainActivity.requestPermission. Each of these breaks now that the other code has been reorganised.

I intend to keep FloatManager's logic untouched and only retarget the calls. The alternative would be to add compatibility shims with the old names, such as a remove alias on FloatWindow or old view ids in the layout. That would keep two vocabularies alive, and the new code, like LoadingDialog and MessageDialog, already commits to the new ones. So the import moves to ui.shape.RoundOutlineProvider. dismissAll calls FloatWindow.dismiss with the same keys and the same true flag. I still need to check that the flag means the same thing on dismiss as it did on remove.

The data access needs more care than a rename. The list code calls removeObserver on favors and registers an observer that observeForever keeps until detach. So AppDatabase.database.effectDao.getEffects() must return the same observable type that all returned; I'll check its return type rather than assume it. The request loses its named arguments: getVoiceList(categoryId, page = 1, size = 150) becomes getInfoList(categoryId, 1, 150). With positional arguments, I have to confirm that getInfoList takes page before size. Otherwise the panel would ask for page 150 of size 1 and quietly show almost nothing, because a failed or null response already collapses to an empty list.

In the record view, every binding reference moves to recordIcon, retryButton and sendButton. The state machine stays the same. The record button is disabled during a tap until the recorder reports start or finish. On start it is re-enabled, shows the stop icon and plays the gif. On finish the retry and send buttons and the effect layout appear, while the record icon and its background hide. On failure, retryButton.performClick() restores the pre-recording layout. That last path is the subtle one: it only works if the click listener is attached to the renamed retryButton, so the listener wiring and the performClick target have to change together.

The permission branch now calls MainActivity.startRecord(App.instance) instead of requestPermission. Probably startRecord opens the main screen in a mode that asks for the microphone. I'll check that it really requests RECORD_AUDIO, and doesn't just open a screen, since the float panel returns without changing the button state either way. The VIP check that follows is unchanged, and so is the order: permission first, then VIP.

Beyond this file, the layout behind FloatRecordBinding must define views with the new ids. Any other caller of the old FloatWindow, database or api names will need the same treatment. A test should pin down four things. dismissAll closes all three windows. Loading a category requests page 1 with size 150. A failed recording returns the panel to its initial layout with the record icon enabled. A finished recording shows the retry and send buttons and the effect layout while hiding the record icon.